Refresh listeners such as GradeLessonListRefreshListener override callbacks named `a` and `b`. From those names nobody can tell which one handles pull-down and which handles pull-up. Give the two overrides names that state their direction. Behaviour must stay exactly the same, so that anyone reading or changing paging logic can follow it.

GradeLessonListRefreshListener implements PullToRefreshBase.OnRefreshListener2. Its `b` callback sets prlvData's mode back to BOTH and reloads from the first page. Its `a` callback calls loadLessons without touching pageNumber, so it loads the next page. Only the comments hint at which callback is which, and the names `a` and `b` suggest nothing. Other listeners have the same problem; some even implement an interface called `f_2` and use a mode enum called `b_2`. I will rename `b` to onPullDownToRefresh and `a` to onPullUpToRefresh. These overrides have to match the method names declared on OnRefreshListener2, so that interface, and probably PullToRefreshBase where it invokes the listener, need the same names. After that, every implementing listener has to be updated together, or the project will not compile.

Method bodies stay as they are. The check that matters is direction: the reset-and-reload logic must end up under pull-down and the plain loadLessons call under pull-up. I will confirm this against the other listeners, for example ClassRoomRefreshListener. A useful test drives each direction on the view and asserts that pull-down sets the mode to BOTH and reloads, while pull-up leaves pageNumber alone.